HomePushRoutingTest starts the Home activity but never shuts it down, so Home stays alive after each test and can outlive the test server. Each test should stop and destroy the Home it started, so that one test's Home cannot leak into later tests.

Right now startHome builds Home with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. With the controller gone, nothing can move Home through stop and destroy. tearDown only stops the TvServiceServer. Home probably still has background work running, such as the push-mode fetch that startHome waits on through PrefUtil.getPushHomeMode. That work could then talk to a server that has already stopped, or interfere with the next test.

I'll keep the ActivityController in a field and have startHome return home.get(), so the tests that call it stay the same. In tearDown I'll call P6Test.close(home) before server.stop(), so Home is torn down while the server is still up. The player tests and WebServiceActivityTest get the same treatment, so every test closes through one helper. close has to handle a null controller, because a test may fail before startHome runs.